Repository methods that hit the backend, such as fetchCountries, hand back untyped flows, so callers can't tell what a flow emits and end up casting. Every repository should return flows typed as a Result of the real payload, here a list of countries, so collectors are checked at compile time.

Today fetchCountries builds a plain flow from FetchCountriesAction(this), so its element type is whatever the action's collector lambda infers, probably Any? or a raw Result. Consumers then cast. The cause is the bare flow builder, which carries no payload type. The repositories across the project share this pattern, so I want one typed builder, resultFlow, that produces a flow of Result<T>. Here I use it with List<CountryItem>, which pins the repository to what the country endpoint really returns. Adding a return type by hand on each method would also work, but the typed builder keeps the type at the construction site and avoids the casts.

The action is still passed in as the block, so FetchCountriesAction has to fit resultFlow's parameter type. That needs checking, as do the imports for resultFlow and CountryItem. The cache flow documented below stays as it is. A test should pin down that collecting fetchCountries yields Result values whose payload is a List<CountryItem>, for both success and error.